The pickup event screen no longer builds against the updated dynamic-page contract and the current sheet-fragment APIs. The shared page interface is now generic, has a new member, and renamed its container and layout entry points. The customization and info bottom sheets also changed their construction functions, and the event bus is now reached as a property. The pickup activity should keep working exactly as before: it renders the venue page into its container, opens the add-to-bag and rules sheets, and listens for bag clicks. This matters because the whole app build is blocked until it catches up.

Right now ECommercePickupEventActivity implements the bare DynamicPage and overrides containerView(). Once the home model arrives it calls renderPage(). It builds its sheets with ECommercePickupCustomizationFragment.factory and ECommerceInfoBottomSheetDialogFragment.factory, and it registers the BAG_CLICK listener through eventBus(). The shared layer has moved on. The interface is now DynamicPage<Any>, the container hook is getContainer(), pages lay themselves out with layoutPage(), and implementers must supply onViewsCleared(). ECommerceEventActivity is being brought to the same shape, so the pickup variant has to follow or it won't compile.

I'll do a straight rename and signature alignment, with no behaviour change. I'll declare DynamicPage<Any> to match the sibling activity rather than pick a narrower type argument. Nothing else here seems to need one, and keeping both event activities the same makes the pair easier to compare. onViewsCleared() gets an empty body, as in ECommerceEventActivity. This screen probably holds no per-widget state that needs resetting when views are cleared, but I still want to confirm that against what the base page does before and after it calls the hook. getContainer() keeps returning binding.containerView. The getPageConfig() call just before the layout call already uses the current name, so it stays.

For the sheets, I'm assuming the pickup customization fragment now takes its arguments through newInstance and the info sheet through create. The argument lists stay positional and unchanged: the store or a default ECommerceStore, the product, "TYPE_ADD_BAG" and ::addCartCallback for the first, and the doc title and provision with empty-string fallbacks for the second. I still need to check that the new signatures really keep that parameter order, because a silent swap of the two strings would compile. The BAG_CLICK registration only changes how the bus is reached. The listener already overrides onIntent, which matches the new IntentListener.

The compile is the first check. Beyond that, a test or manual pass should confirm a few things. The venue page should render into containerView after the home model loads. Tapping add-to-bag should open the customization sheet in add-bag mode and feed addCartCallback. The rules button should show the info sheet with the title and body in the right places. A BAG_CLICK broadcast should still reach the receiver and set the tracking values.